The adapters name their loop items with vague placeholders such as `obj0`, and the field-lookup helper takes a capitalised `Field` parameter. That makes it hard to tell what each entry holds. In the medal list adapter, the current entry should read clearly as a medal, so the code documents itself. The change must not alter behaviour.

In my_make_aucAdapter the loop over `lst` casts each element to a LinkedTreeMap called `obj0`. It then reads "url", "name" and "num" from it through `getv` to load the medal image with GlideUtil and to set the "nameXnum" label. Every third item starts a new line. The name `obj0` says nothing, even though the comments make clear these entries are medals (勋章). I am renaming it to `medal` everywhere it is used in that loop: the cast, the `setPic` call and the `setText` call. The loop index, the line-breaking logic, the layout parameters and the styling all stay as they are.

This is a pure rename, so no edge case changes. The same lookups run on the same map. The sibling adapters get the same treatment. In my_make_lineAdapter the entry becomes `level`, and in video_itemAdapter the `getv` parameter becomes lowercase `field`. Any remaining `obj0` references in this file's loop would break the compile, so I have to catch them all. No test needs to change. Rendering the medal grid should show the same images and labels as before.